The recipients combiner, like several neighbouring use cases, refers to its coroutine, flow and null-check helpers through short, unexplained names such as i0_2, k_2, s_2, n_2, l_2 and q_2. Reading the code means guessing what each one does, which makes reviews slow and changes risky. I want the class to use the standard Kotlin and kotlinx.coroutines types and functions directly, so the intent is plain to anyone who knows those libraries. Behaviour must not change: the same flows are combined on the same dispatcher, and recipients are merged the same way.

Right now RecipientsCombiner holds a dispatcher typed as i0_2, returns flows typed as i_2, and builds them with k_2.k and k_2.L. CombineLambda extends l_2, implements q_2, and overrides methods called W and r. The constructor guards each argument with s_2.i, and the helpers h0_2.a, v.b, me.b_2.e, he.s_2.l, he.s_2.w and n_2.r1 appear throughout. None of these names says what it is. You only learn their meaning from how they are called: s_2.i(arg, "name") behaves as a not-null parameter check, and n_2.r1(accountNumber, 4) is described by the nearby comment as taking the last four characters.

The need is readability, not a bug. Each unclear name maps to a well-known library member. The dispatcher field is a CoroutineDispatcher. k_2.L is flowOn and k_2.k is the two-flow combine. The lambda is a SuspendLambda implementing Function3, so W becomes invoke and r becomes invokeSuspend. h0_2.a is Unit.INSTANCE, v.b is ResultKt.throwOnFailure, and me.b_2.e reads COROUTINE_SUSPENDED. he.s_2.l gives an empty list, he.s_2.w is collectionSizeOrDefault, and n_2.r1 is StringsKt.takeLast. I'll point the imports and call sites at those types. I'll leave the wrapper classes and the control flow alone, because rewriting combineResources or mergeRecipients in idiomatic form would mix a behavioural risk into what should be a pure renaming. One oddity stays: the field named paymentRepository actually holds the dispatcher. Renaming it is a separate cleanup. Moving it is also out of scope here, since the constructor's null-check message comes from StringLookup.get(11239) and I can't see what that text says.

The order of the branches in combineResources must come through untouched. Success needs both sides to succeed. Then loading on either side wins. Only after that does an error on either side count. A null data list on a successful resource still falls back to an empty list before merging. In mergeRecipients the pre-sized ArrayList and the first-match search over availablePaymentMethods keep their meaning. In matchesBank, takeLast(accountNumber, 4).toString() must behave exactly as the old call did for account numbers shorter than four characters, where takeLast returns the whole string. The suspend lambda still throws IllegalStateException with StringLookup.get(234) if its label is nonzero, and it still reads COROUTINE_SUSPENDED only for its side effect.

The signatures do change. The constructor now takes a CoroutineDispatcher, and recipientsFlow and recipientsFlow$default return Flow. Every caller and every dependency-injection binding that supplies or consumes these types has to line up. RecipientsFlowCombiner, which uses RecipientsCombiner, is being moved to the same types, and so are LoadInvoicesUseCase and AccountSpendingViewModel, which follow the same pattern. I still need to check the remaining users of i0_2 and i_2 across the project so that nothing is left mixing both names.

It also needs a look whether InstantPaymentFeeApi.getAvailablePaymentMethods and RecipientRepository's getRecipients$default already return Flow. If not, passing them to FlowKt.flowOn won't compile. The same applies to the Resource and Status types used inside the lambda.

Tests should pin the observable behaviour, since that is all that should survive unchanged. I'd feed combinations of success, loading and error into the two source flows and check the combined status, including the case of one error with the other side loading. I'd check that a recipient gets the first bank identifier whose ids contain the last four characters of its account number, and null when none matches. A successful resource with null data should yield an empty merged list rather than a failure. I'd also check that forceRefresh reaches only the payment-methods request.